The setting view model adapter uses single-letter type names such as h0_2, d and f that tell a reader nothing. It should use the descriptive state, provider and instance-factory types that the sibling album adapters already use, so the code reads the same everywhere and is easier to maintain.

SettingViewModelProvider implements ViewModelFactory and passes creation on to SettingViewModelFactory. Its create(SettingViewModelFactory) returns f<Object> built through d.a. Its create override takes an h0_2 and casts it to SettingState. The album providers already use MavericksState and InstanceFactory.create and are being moved to a Provider return type, and SettingViewModelFactory is moving to dagger.internal.Provider<Context>. This class has to match both, or the two setting classes will disagree on the provider type. I use dagger.internal.Provider and not javax.inject.Provider, which the album files use, because that keeps it in line with the setting factory's field.

The cast to SettingState stays, and so does its ClassCastException for any other state type. Whatever code consumes create(...) probably expects one specific Provider type, so that still needs a look. A test should check that create returns the same adapter instance on every get, and that a SettingState produces a view model.